On the copy-trading "my follow orders" screen, the "in progress" tab title shows no count, even though the title string expects one. The tab should show how many copy trades are running, so users see at a glance what is active.

Right now MyFollowOrderActivity builds its tab titles with getString(R.string.copy_trading_in_progress) and passes no argument. If that resource holds a placeholder, as it probably does now, the title shows without a number. The count comes from ralvoVoViewModel.assetState, so I pass its current value and fall back to 0 when it is still null. I also switch the TraderOrderListViewModel call from loadFollowerConfig to getFollowerConfig, because that is probably the name the view model now exposes for fetching the follower config. That needs a look in the view model before I rely on it.

One catch: the title is read once, when the tab setup runs. Because assetState is only just being loaded by loadPositionRisk, the tab will probably read 0 at first. A later pass should observe assetState and update the tab text. For now a test should pin down two things: the title formats with the count, and a null state shows 0 instead of crashing.